The hashCode methods in our model classes, BottomSheetItem among them, keep field values in locals with meaningless names such as str, str2, l and j. That makes the hash logic hard to read and review. The locals should be named after the fields they hold, and every hash value must stay exactly the same.

In BottomSheetItem.hashCode, the nullable imgUrl and typeName are each copied into a local named str and str2. The hash is then built in the usual 31-weighted way, with a null field contributing 0. The copy into a local is worth keeping, because it reads the field once before both the null check and the hashCode call. So I will keep the pattern and only rename the locals to imgUrl and typeName. This shadows the fields, but every field access is written as this.imgUrl or this.typeName, so nothing becomes ambiguous.

The same rename applies to RequestComment, InquiryResponse, NetworkResponse, NetworkGalnenor, NetworkGalnenorRanking and the secondaryKey local in ArgForwarder. Other files probably need it too. I leave the arithmetic, the operand order and the zero-on-null handling untouched. A test should pin hash values for instances where imgUrl and typeName are null and non-null, and the values must be identical before and after the rename.